IssueCookieActivity does not build against the rest of the login code. It imports helper types from packages such as checks, functions, internal and core, which the project no longer uses. The shared login manager is now read through getNotification, and other activities in the SSO package already call it that way, but this class still calls getListener. The activity should compile against the standard Kotlin runtime and AndroidX classes the project uses elsewhere, and it should behave exactly as before: run the account switch once, show the progress dialog while it loads, and close on success or failure.

Today the activity takes a YJLoginManager in its constructor and checks it with NullChecks.checkNotNullExpressionValue. In onCreate it fetches a SwitchAccountViewModel through ViewModelProvider. A local StateHandler reacts to each Result. On Loading it builds a new ProgressDialogFragment, passes "通信中..." under the key "Message", and adds it under a tag built from the class name. On Success it dismisses the dialog, reads the login manager's listener and finishes. On Failure it dismisses the dialog, checks an IssueCookieException's error when a listener is present, and finishes. The handler returns VoidValue.INSTANCE. If the view model field is unset, it calls NullChecks.throwUninitializedPropertyAccessException("viewModel").

The reason it fails is that every one of those helpers sits in a package the neighbouring files have moved away from. AccountManagementWebActivity, ShowLogoutDialogActivity and LogoutInvisibleActivity now import kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.Pair and similar runtime types. They also read the manager through getNotification(). This class still depends on the old names and cannot resolve them. The fix is to point each dependency at its real counterpart: Intrinsics for the null checks, kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 for the handler, DefaultConstructorMarker for the companion constructor, Unit.INSTANCE for the return value, and androidx.fragment.app.Fragment in place of the unclear m_2 import. The getListener calls become getNotification.

I could wrap the old helper names in thin forwarding classes so nothing here has to change. That would leave a second vocabulary for the same runtime calls, and the sibling activities have already dropped it. Matching them keeps the package consistent. The Intrinsics methods have the same names and signatures the code already uses: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Because of that, the call sites stay as they are and only the owning type changes. The message strings stay as they are too: "YJLoginManager.getInstance()", "ViewModelProvider(this).get(vm::class.java)", "it" and "error".

The getNotification rename has one subtle spot. On the Success path the call's result is thrown away. On the Failure path the result is compared to null before the error is checked. Both calls have to move to the new accessor so the null guard keeps the same meaning. A few oddly named types remain inside the handler: the local declared as m_2, the fully qualified androidx.fragment.app.a_2 transaction with its c and g calls, androidx.fragment.app.l, and i0 for dismissal. These names are unclear to me. After the import of m_2 goes away, the m_2 local still needs a look, and I should confirm it resolves. The dismiss path must still tolerate a null dialog when no Loading state came first, and it must keep dismissing only the most recent dialog.

Outside this file, other callers of getListener may exist and need the same rename. I also want to confirm that IssueCookieException and ValueHolder.current still resolve from their current packages. The companion keeps its public static field; only the marker parameter type changes, and it is still passed a null.

A test should check behaviour that must not drift. A Loading result adds exactly one ProgressDialogFragment under the fixed tag, with "通信中..." under "Message". Success dismisses that dialog and finishes the activity. Failure finishes the activity whether or not the error is an IssueCookieException, and whether or not getNotification returns null. The handler's invoke returns Unit.INSTANCE. Reaching execution with an unset viewModel throws the uninitialized-property exception naming "viewModel". Compiling the package together with its sibling activities is the first and most important check.